RescheduleAction and the classes around it declare their coroutine scope with an unclear alias type, y_2 from package ec, and not the real CoroutineScope. Readers cannot tell what the field holds without tracing the alias. Switch these declarations to the named coroutines type so the code reads plainly and callers pass the expected type.

RescheduleAction keeps a scope field and takes a constructor parameter typed as ec.y_2. The parameter is already named coroutineScope, and the super call's signature string names Lkotlinx/coroutines/CoroutineScope, so y_2 is probably the same CoroutineScope type under an unclear name. I will replace the import with kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. The super arguments stay as they are, and so does the note that a() ignores them. Kind and item stay the same.

This is a type-only edit, so every class that builds RescheduleAction or passes the scope along has to agree on the type. NotificationPrefSetter, PhotoPickHandler2, ComposeBlock and ReminderSettingsContent change the same way. Some of them also move from tb.e_2.i to Function2.invoke, and I still need to check that every call site is updated. No behaviour changes. The build succeeding is the main test, plus a quick check that a reschedule still runs with a real scope.